When a user clicks or views an ad on the level list, the code records the click and then reloads the level stats. What should happen is that the updated ad click state gets saved, so it persists. The rewarded-ad listener's constructor parameter name should also say clearly what it holds.

In RewardDialogListener, onRewardedVideoAdLoaded dismisses the progress dialog. If rewardedAd.isLoaded(), it shows the ad, calls markClicked on levelList.adConfig.googleRewards, and then calls levelList.loadStats(). The comment above that block says this "refreshes the level stats." So the click is marked in memory, but the follow-up step reloads stats and does not store the ad configuration. The same pattern appears in the other level list listeners: banner, interstitial, Facebook, and the onAdOpened callback. The math question screens already call saveAdConfig after markClicked. I want the level list to follow the same path, so I switch to levelList.saveAdConfig() and update the comment to match.

I will also rename the constructor parameter from reward to rewardedVideoAd. The other rewarded listeners are being brought to consistent names as well. The isLoaded guard stays as it is, so an ad that reports not loaded only closes the dialog.

A test should confirm three things. A loaded ad is marked as clicked and saved. An ad that is not loaded skips show and save. Whether any caller still relied on loadStats running here needs a look.